The insurer quote screen's listener adapter no longer lines up with the sheets and events it drives. The payment options and confirmation sheets, and the payment method request stored on the quote activity, are now used differently elsewhere in the insurer flow. The adapter also still expects a sheet's host to be a wrapper around the activity rather than the activity itself. The adapter should open the payment options, confirm a quote, store the payment method request after posting the form, and handle a payment option click the same way the rest of the flow does. This keeps checkout building and stops a cast failure when an option is tapped.

Today the adapter handles request codes 210 and 211 by calling showOptions on paymentOptionsInsuranceBottomSheet. For request code 200 it calls show on the confirmation sheet with the sheet, quote, a null, the company name and false. After posting the form it sets activity.paymentMethodRequest to a FormAnswersHolder built from the body and "zurich" for ZURICH_CREDIT_CARD, otherwise "tokio". On a payment option click it casts sheet.host to TaggedDelegate and then casts its target to InsurerQuoteActivity.

The rest of the flow has moved on. InsurerQuoteActivity now calls bindQuote on the confirmation sheet and imports PaymentMethodRequest from app.events, so its paymentMethodRequest field probably expects that type. SheetClickListener treats sheet.host as the InsurerQuoteActivity directly and calls show on the payment options sheet. If the adapter keeps the TaggedDelegate cast while hosts are set to the activity, a click would throw. So I will match those call sites: show, bindQuote, a PaymentMethodRequest with the same two arguments, and a direct cast of host. I will also drop the now-unused TaggedDelegate and FormAnswersHolder imports. I prefer this to wrapping the activity in a delegate again, because every other consumer has stopped doing that.

A null host still skips the click through the let, and an option without a type still does nothing. A host that is not an InsurerQuoteActivity still throws on the cast, as the comment in SheetClickListener says it must. Any remaining TaggedDelegate uses that set sheet hosts still need a look. A test should check three things. A click with the activity as host reaches resultLauncher. Request code 200 binds the quote onto the confirmation sheet. The stored request carries "zurich" only for ZURICH_CREDIT_CARD and "tokio" otherwise.